Across the app, many view lookups still cast the result of findViewById to the target type, for example the meeting bottom control's speaker, camera and mic buttons and its mic progress view. These casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In MeetingBottomControlLayout's constructor, speakerWidget, cameraWidget and micWidget are each cast to FunctionButton after findViewById, and progressView is cast to RectProgressView. flParticipant, a few lines below, already takes the bare result. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They probably date from before the generic signature. They also make the constructor inconsistent with its own last line. The fix is to delete the casts and leave the ids and field types alone.

The same pattern shows up in the item views, activities, fragments and other meeting layouts, including ShareFileFragment and ShareScreenFragment, which look up MeetingBottomControlLayout itself. I'll clean those up in the same sweep. Inference only works when the result goes into a typed variable or field. If a call result is used directly, such as chained into a method call or passed as an argument, the cast or an explicit type witness has to stay, so each site needs a look. Runtime behaviour is unchanged, including the ClassCastException if a layout id points at the wrong view type. A successful compile plus the existing screens inflating correctly is the real check.